The generated binding class for the similar-kind-of-question layout does not line up with the `ViewDataBinding` base class it extends. It calls the super constructor with its arguments in the wrong order and uses the short static helpers `l` and `g` for inflating and binding. These need to match the base class's real constructor and method names so the class compiles and inflates or binds the layout correctly at runtime. The same mismatch affects the other generated binding classes, and all of them should be brought in line together.

Today `LayoutSimilarKindOfQuestionBinding` passes `_root, 0, _bindingComponent` to `super`. Its deprecated `inflate` overloads go through `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`, and its deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, layoutId, component)`. The base class it should work against takes the binding component first, then the root view, then the local field count. Its helpers are `inflateInternal` and a static `bind(component, view, layoutId)`. So the constructor call and both helper calls point at signatures that probably don't exist in that form. Where they did resolve, swapping `Object` and `View` positions would be wrong.

The fix is to call `super(_bindingComponent, _root, 0)`, keeping the local field count at 0 for this layout. I'll replace `l` with `inflateInternal` and leave its argument order alone, because that already matches. I'll replace `g` with `ViewDataBinding.bind(component, view, R.layout.layout_similar_kind_of_question)`, which reorders the arguments so the component comes first. I won't add adapter methods with the old short names to the base class, because that would hide the mismatch instead of fixing it. The layout ids and the casts stay as they are.

The same edit applies to every other generated binding. `CellDefaultBinding`, `CellAnswerReaderBinding`, `CellAnswerAskerBinding`, `ShimmerSingleQuestionBinding` and `DialogReportQuestionV2Binding` follow the same pattern. In each one the local field count passed to `super` must stay unchanged: 3 for the answer-reader cell and 1 for the answer-asker cell. Some classes call `g` unqualified, and `bind` resolves there the same way. A test should inflate this layout through both deprecated `inflate` overloads and through `bind(view, component)`. It should check that a non-null binding of the right type comes back, with its view fields populated and its root being the inflated view.